The discovery tab's web view passes the signed-in user's access token and token secret to whatever page it ends up on. Every navigation is loaded with the credential request headers, and the JavaScript bridge returns the user info JSON to any page that asks, including pages outside our own discovery site. After logging out, the bridge can still return the previous user's token. The page also accepts mixed content with no restriction. Credentials should reach only our own discovery host, and logging out should clear them, so that outside pages never see a user's session.

Right now the overriding navigation handler in PageWebViewClient calls view.loadUrl(url, requestHeaders) for every URL it handles. requestHeaders includes "secret" from getDesTokenSecret(). The bridge's getWebUserInfo() returns webUserInfoJson to any caller. When the user info is rebuilt, the access token and token secret are set on webUserInfo only in the logged-in branch. With no user, the fields keep whatever they held before, so the serialized JSON can still hold the old token. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

My fix is to treat only the host of ApiUrls.findIndexUrl as trusted. I'll write a small check that parses the URL and compares hosts case-insensitively. It returns false for a null URL or a null host, which covers schemes like about: or data:. Navigation to a trusted host keeps its headers. Anything else gets a plain loadUrl(url). The bridge needs the same check, but it can't call WebView.getUrl() there. JavascriptInterface methods run on a background thread, and the WebView has to be touched on the UI thread. So I'll record the URL in onPageStarted into a volatile field and check that field in the bridge. That seems simpler than posting to the main thread and waiting. An exact host match is stricter than a subdomain allowlist. I think that's fine, because the discovery pages live on one host. I'll also null out the token fields in the logged-out branch. And I'll move mixed content to COMPATIBILITY_MODE rather than forbidding it, so existing pages keep loading.

One limitation: pageUrl reflects the last page that started loading, not which frame is calling. An iframe on the trusted page still shares the answer. That needs a look later, but it's out of scope here. Before the first page starts, pageUrl is null, so the bridge returns "".

The existing DiscoveryJobsTest asks the bridge for the token after routing to the category link. Robolectric loads never fire onPageStarted, so that test would now get "". It should drive onPageStarted and onPageFinished for the find URL before reading the bridge, and then assert the access token matches. Ideally tests should also pin down that a foreign host gets an empty string and that logging out clears the token.